The activities disagree on what to call the same ad types. Some use unclear short names, and the drawing screen uses its own shorthand (AdLoadCallback, AdShowError, FullScreenCallback, InitStatus, InitListener) that matches nothing else. The drawing screen also implements the canvas callback under the vague name ClasePintar.Listener, and hands its captured bitmap to the edit screen through AppConstants.drawnBitmap. All of this should use one readable, shared set of names, so the screens compile against the same types and stay easy to follow. Ad loading, showing and the bitmap handoff must behave exactly as before.

Right now the drawing activity initialises ads through MobileAds.a with an InitListener whose a method receives an InitStatus. From onCreate it loads one interstitial through InterstitialAd.a with an AdLoadCallback. On load it attaches a FullScreenCallback whose dismissal and show-failure callbacks clear the interstitialAd field; the failure callback takes an AdShowError. It implements ClasePintar.Listener. On save, if something has been drawn, it stores captureView(drawingFrame) in AppConstants.drawnBitmap, starts NewEditActivity and then shows the interstitial. The other activities refer to these same ad types by different, unclear names such as k30, px, tx and lx. So the project has no single vocabulary, and the types this file imports do not line up with what the other screens use.

I'm settling on one set of descriptive names: InterstitialAdLoadCallback, AdError, FullScreenContentCallback, InitializationStatus and OnInitializationCompleteListener, alongside the existing InterstitialAd, AdRequest, LoadAdError and MobileAds. Share_Activity, Splash_Activity and Select_Activity move to the same names (plus AdSize), which gives every screen one vocabulary. In this file that means changing the imports and the anonymous class types. The single-letter method names (a, b, d) stay as they are. Renaming those would be a wider change than this needs, and every override has to keep matching its supertype. The canvas callback interface becomes ClasePintar.SizeListener, which says what it reports. The handoff field becomes AppConstants.sandBitmap, which fits the app's sand-drawing theme.

Several other places have to move with this. ClasePintar has to declare SizeListener, and whatever registers the activity as its listener must use the new type. AppConstants has to rename the field. NewEditActivity, and anything else that reads drawnBitmap, probably has to read sandBitmap instead; it still needs a look for every reader. If any reader keeps the old name, the build breaks, or the bitmap silently fails to arrive if a stale field lingers. Select_Activity has a comment where "px" meaning pixels got caught by the rename and now reads "1080 AdRequest". That needs fixing by hand.

The behaviour must not change. One ad is still requested per instance from onCreate. Dismissal or a show failure still clears interstitialAd so the same ad is never shown twice. The handoff stays null when the capture fails. A test should check that saving with content puts a bitmap in AppConstants.sandBitmap before NewEditActivity starts, and that it is null when captureView fails. It should also drive the FullScreenContentCallback a and b methods and assert the interstitialAd field is cleared. Beyond that, the main check is a clean compile across all the activities.